The category selector's tap and long-press hints depend on two persisted tutorial flags that only the preferences class itself can read or change. The selector, and tests that drive it from the launcher, need to check these flags and set them, so each hint shows only until it has been used.

In TutorialPrefs, tutorialSelectCategoryClickEnabled and tutorialSelectCategoryLongClickEnabled are private vars backed by PrimitivePreference, and both default to true. Because they are private, nothing outside the class can ask whether a hint should show or turn it off once the gesture has been done. The category selector is being moved into app.categories2 with a new CategoryPickerViewModel, and it probably needs to read both flags directly. A Robolectric test drives the selector from the launcher, so the hints may also get in its way. The smallest fix is to drop the private modifier from both flags. I could add separate getters or "mark seen" methods, but the delegate already handles reading and writing, so exposing the vars adds no new layer.

The keys stay the same, so stored values carry over. The KDoc warns that renaming a key brings its hint back. The two flags stay independent, so a tap must not clear the long-press hint. A test should pin down that setting one flag to false leaves the other true, and that a fresh install starts with both true. The callers in the selector still need a look once they start using these flags.